The phone verification and binding screens are started with bare numbers such as 1008, 1002 and 1005, repeated across many fragments and activities. A reader cannot tell what each number means, and a typo silently sends the user to the wrong flow. The mode should be named by meaning in every caller.

In PurchasedClassFragment, the hint dialog's onSureClick dismisses the dialog and calls PhoneVerifyBindActivity.startThis(mContext, 1008). The 1008 is a magic number. It must match the values PhoneVerifyBindActivity compares against in initViews, where it also defaults to 1002. The same literal is copied into CommunityFragment, LessonListFragment, ImpNotPurFragment, SafetyActivity and others. The fix is to refer to named constants on VerificationCodeActivity, which already takes a type when started from VerificationLoginActivity. Using constants keeps the int-based intent extra and the startThis signature as they are. An enum would force changes to every intent and to the getIntExtra handling, so I am not doing that.

Here, 1008 becomes TYPE_VERIFY_BIND_2, and the file needs an import of VerificationCodeActivity. Each constant must keep its old numeric value exactly, because comparisons elsewhere probably still need a look.

A test should check that this bind prompt still opens PhoneVerifyBindActivity with the type extra equal to 1008.